The background-picker screen, where a user chooses a background for a photo, doesn't work: its binding class stores and reads the screen through a field name that doesn't match the one its parent binding declares. The screen should receive its activity and show that activity's background list.

In SelectTempleBinding2, setSelectTemple assigns the incoming SelectTemple to this.selectTemple, and executeBindings copies this.selectTemple into a local before it derives the BackgroundAdapter when the 0x3L dirty bits are set. The parent SelectTempleBinding probably declares the variable as mSelectTemple, following the usual binding naming, so this.selectTemple either fails to resolve or refers to something other than the field the rest of the binding uses. Either way, the value passed in and the value bound later are not reliably the same.

I'll point both the setter and the read in executeBindings at mSelectTemple. I won't add a separate selectTemple field in the subclass, because that would hide the parent's field and split the state. The local named selectTemple in executeBindings can stay, since it only shadows within that method. The setter still sets the 0x1L dirty flag. A test should bind a SelectTemple whose adapter is set, run the pending bindings, and check that the RecyclerView receives that adapter. I still need to check how the activity's bindModel(1, this) maps onto this setter.